Full month names are wanted in the new one-month calendar date pickers, but the full-month format constant gives the three-letter abbreviation, the same as the short form. Month labels should read "January", not "Jan". The date/time helper also has to build with the updated DateAndTimeStrings.

FULL_MONTH is defined as "MMM", which is exactly SHORT_MONTH. Any caller that asks for the full month therefore gets "Jan" or "Sep". That is probably why nobody noticed until the new DateSelection composables began labelling a month header. The fix is to make FULL_MONTH "MMMM", the standard full-name pattern. The other choice is to stop using the constant at call sites, but that leaves a misleading name in place. I still need to check the existing FULL_MONTH callers, since each will now show longer text and could wrap in tight layouts.

The second fix is in Date.toDateAndTime. It builds DateAndTimeStrings with the named arguments dateString and timeString, and that class now takes date and time, so the call has to use the new names. The defaults, "MM/dd/yyyy" and TWELVE_HOUR_TIME, stay as they are. A test should check that formatting a known date with FULL_MONTH returns the full name in a fixed locale. It should also check that toDateAndTime fills date and time with the expected strings.